Node statistics in PageSpeed audit results hold their node as an AuditNode, a different type from the one audit details use for related nodes. The node field of a NodeStatistic should use the shared related-node type, so that statistics and audits describe the same element the same way.

NodeStatistic serialises a "node" field, annotated with SerializedName, MetricKey and Inject. It starts out as a fresh AuditNode and is exposed through getNode and setNode. The audit package already has RelatedNode for the element an audit points at. Keeping a second, parallel type for the same JSON shape means callers have to convert or duplicate handling. I retype the field, its default instance and both accessors to RelatedNode, and import it from the audit package. Adding a converter instead would only preserve the split.

The default stays non-null, now a new RelatedNode, so readers that call getNode without checking for null still work. Any caller of getNode or setNode that expects AuditNode has to change along with this, and I still need to search for those. RelatedNode should probably carry the fields that the "node" JSON contains. A test should deserialise a node statistic with a populated node and check that getNode returns a RelatedNode with those values. It should also check that the default is non-null when the node is missing.